The domino game screen no longer builds against the shared game code it depends on. The command queue and its listener, the result-dialog helper, the click helper, the domino status model, the response accessors, the hand view's methods and the background image loading have all been renamed or reshaped, while this screen still uses the old forms. It needs to be brought in line, as the other game screens are being brought in line, without changing what a player sees: the same animation order and delays, the same market, take and skip handling, and the same end-of-game result.

Today DominoActivity queues its animations on a command queue built with a callback object. The presenter's loading count goes up when the queue starts and down when the last command has run, and DelayedCommand entries set the pauses: 400 ms before the deal, 500 ms for the opponent's opening move, 1000 ms for each bone the opponent draws, and 600 ms before the result. The screen reads the response through Kotlin-style properties such as playerBones, tableBones, marketSize, opponentBonesCount, gameStatus, winSum, isFish and isFinished. It calls hand-view methods such as scrollLeft, addBone, updateAvailableBones and setHandEnabled, and loads its background through imageManager().

None of these names exist in that form any more, so the fix is a translation. I alias the new imports back to the names the body already uses. CommandQueue becomes CommandsQueue, QueueListener becomes QueueCallbacks, ResultDialogHelper becomes GameResultUtils, debounceClick becomes onClick, and DominoGameStatus becomes DominoResult. The call sites stay readable, and the rest of the file, including showFinishDialog's signature with GameResultUtils.ResultState, does not have to change. Renaming every use would touch far more lines for no change in behaviour. After that the work is mechanical. add becomes enqueue, and onStart and onFinish become onQueueStarted and onQueueEmpty. Properties become getter calls, the hand methods take their new names, fromStatus becomes fromCode, and the background loads through imageManager.loadImageDisposable, the way DorreTro and SwampLand now do.

The response mapping is where I have to be careful, because several new names do not obviously mean the old thing. The market size now comes from getBonesTableCount, the opponent's count from getOpponent, the table positions from getFirstDouble, and the finished check from isActive(). Before I trust each one I need to confirm it really returns what the old property returned, and isActive() especially. The block it guards is meant to run only for a finished game, so a flag that is true while the game is still in play would fire it on the wrong turns. The table-bones accessor is nullable, so the null-and-empty checks collapse to isNullOrEmpty, and the opening opponent move is still queued only when there are bones, with an empty-list fallback in place of the raw value. balanceView has become a nullable property, so I call it with a safe call.

A few behaviours have to survive untouched. The opponent hand still starts with seven bones whatever the response says. The final zero-delay command still refreshes the market and turn state after the opening animation. The opponent-draw arithmetic in setStateAfterAction keeps its shape. With a market of 14 before and 12 now, and 5 bones held before, the expected hand is 6 and two draw animations run before the play. Only statuses 1, 2 and 3 map to WIN, LOSE and DRAW and send the result notification.

Tests should pin down the things a rename could break without anyone noticing. The listener should raise the loading count exactly once when the queue starts and lower it once when the queue is empty. The draw-then-play example should queue the right number of drawBone commands, and a plain growth in the opponent's hand should queue one per added bone. Skip should show only when the market count is zero and the hand has no playable bones. The result block should run on a finished game and not on one still in progress, and the status mapping should stay fixed for each code.

Other files are moving the same way. OdysseyActivity switches to its new view interface, and the fragments move from mitaVia to casinoMitaVia. So I should check that NewBaseGameWithBonusActivity still expects loadBackground here, and that casinoMitaVia is still the field this activity uses.